The alarm scheduled by HsSdkAppManager creates its broadcast PendingIntent with no mutability flag. Android 12 and later reject such a PendingIntent, so scheduling the alarm fails on current devices. The alarm should be created in a form these versions accept and should still fire as before.

Right now setAlarm builds an intent scoped to our own package and calls PendingIntent.getBroadcast with request code 0 and flags 0. It then registers that with am.set on ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus val. Platforms targeting Android 12 require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the zero flags are what break. Nothing fills in extras when the alarm fires, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than we need. Because the same request code and intent still match, a new setAlarm keeps replacing the pending one. I'll update the comment to record why the flag is there.

In the existing HsSdkAppManagerTest alarm test, I'll check that the scheduled alarm's operation carries FLAG_IMMUTABLE. I'll read it from shadowOf on the PendingIntent and mask the flags, so that other flags don't affect the check. That test already checks the trigger time and that firing produces the second REG_SUCCESS, and those checks stay as they are.